The timecards view filter fragment's subcomponent factory under the fragment wrapper activity does not type-check: `create` does not return a value the compiler accepts as an `AndroidInjector<TimecardsViewFilterFragment>`. It should compile and hand back a usable injector, so the fragment can be injected inside that activity.

Right now `create` builds a new `DaggerAppComponent$FBM_CTVFF3_TimecardsViewFilterFragmentSubcomponentImpl` from the stored `appComponentImpl` and `fragmentWrapperActivitySubcomponentImpl` and returns it as-is. The compiler probably does not see that impl's declared type as `AndroidInjector<TimecardsViewFilterFragment>`, so the return fails. This comes up now because more of these fragment-wrapper factories are being switched back on. GuidedPunchFragment's factory provider in the activity subcomponent, for example, is turning active. The sibling factories get the same fix, each cast to whatever injector type its `create` declares.

I could change the impl class's supertype to the right generic `AndroidInjector`. That would touch every impl class, though. An explicit cast on the return stays local to each factory, and the signature of `create` stays the same. One edge case: the generic argument is erased, so the cast only checks `AndroidInjector` at runtime. If the impl does not implement that interface at all, it throws ClassCastException. A test should call `create` with a fragment and confirm that the returned injector can inject it.